HolidayAbroadActivity still passes the old HttpCallback type to LocationHelper.changeCity when switching city. The foundation networking layer is moving callers onto the ApiCallback/ApiProvider family. This activity needs to follow so it keeps compiling and stays consistent with the rest of the app.

Right now switchCity shows the loading dialog, then calls LocationHelper.changeCity with the city name, the "CJY" code, the changeAll flag and an anonymous HttpCallback. In onSuccess it re-reads the current city from LocationHelper. Across the codebase, HttpCallback, HttpHelper and RequestUrlEnum are being swapped for ApiCallback, ApiProvider and ApiEndpoint: NearbyFragment, the nearby contract and presenter, the popup window, DuibaShortUrlLoader and CreditUtil all move over. So changeCity probably expects an ApiCallback now, or soon will, and this activity has to match it.

The change is just a type swap. I replace the HttpCallback import with ApiCallback and build the anonymous callback from it. The onSuccess(String) override and its body stay as they are. I'll still check the failure override against ApiCallback, since its signature may differ. A compile check of this activity is the main test. A city-switch test should confirm onSuccess still fires and refreshes currentCity.